When a survey is linked to a vehicle group, a vehicle that sits in the group but no longer has a row in vehicle_master makes the linking step crash on a null PCU. Such vehicles should just be left out of the survey's reference and raw tables, and the group still linked. The cursors this step opens should also be closed once used.

Today InsertDataIntoTable walks the checkveh_name cursor of group vehicles. For each name it queries vehicle_master and takes the pcu text from the first row into pcu1. It then calls Float.parseFloat(pcu1.trim()) without checking anything. If the master has no row for that name, pcu1 stays null and the trim throws, so the survey ends up only partly linked. A fake default PCU would put made-up numbers in jobid_raw. The better fix is to skip the vehicle: only when pcu1 is non-null do I parse it and call addVehiclesData_Ref and addjobid_raw. I also update the comment above to say this.

While I'm here, nothing closes the pcu cursor, the checkveh_name cursor, or vgroups. I close pcu after reading it, behind a null check, and close the other two once their loops end. A test should insert a vehicle_group row whose vehicle, for example "Old Van", is not in vehicle_master. It should then check that the vehicle is missing from jobid_ref and that the other members keep their count.